When the phone asks the mock glasses to stop a SNAPP, the reply comes back typed as a stop response. The phone's disconnect is waiting on a start response, so it never completes. The stop reply, both the success case and the unsupported-app case, should arrive in the form the phone expects, so that disconnects finish against the mock.

Today the stop handler in SmartglassesAppmanagerService answers CompanionDeviceAppID.STREAMING_SDK with success. Every other id, WARP_STREAMING_SDK included, gets SNAPP_UNSUPPORTED_APP. Both branches wrap the response bytes in a TypedBuffer typed RESP_STOP_SNAPP. The phone side finishes its disconnect only when it sees a RESP_START_SNAPP, so a stop request never gets the answer it is waiting for. I keep the payload, and the choice between success and SNAPP_UNSUPPORTED_APP, exactly as they are and change only the message type in both branches. I also rewrite the comment so nobody "fixes" it back to RESP_STOP_SNAPP. Changing the phone to accept the stop type would mean editing the real client rather than matching it. The success branch's "StreamingSDK started successfully" log reads oddly for a stop, but I leave it alone.

The new services test should stop STREAMING_SDK and also stop an unsupported id, and assert that each reply's type is RESP_START_SNAPP with the expected error code. These replies can be queued just as a processing pass finishes. The fake link's rescheduling fix for that case should keep the test from hanging on a reply it would otherwise never receive.